The image screens still point at the circular-crop Glide transform under its old name and package. In the group create/edit screen it is imported from the SDK's glide package, while the comment details screen uses another path. The SDK now exposes a single circle transform in its transform package, so these screens need to move to it. Otherwise they stop compiling, and avatars and logos lose their round crop.

CreateOrEidtDqActivity imports GlideCircleTransform from com.elravia.sdk.glide. It applies it in two places. One is when loading the existing group logo with a fixed override size and resource disk caching. The other is after a crop, when it loads cropFile with a placeholder and full disk caching. CommentDetailsActivity imports a GlideCircleTransform from com.elravia.sdk.transform instead. So the old class is reached through two different package paths, and the SDK is consolidating on CircleTransform in com.elravia.sdk.transform. The cleanest fix is to switch the import and each constructor call to CircleTransform(context). I don't want a local subclass or alias keeping the old name, because that would keep two names for one thing.

Each call site keeps its placeholder, cache strategy, skipMemoryCache and override settings, so only the transform type changes. Other activities and adapters that still use GlideCircleTransform need a look. The comment details screen also moves from DensityUtils.dip2px to dp2px, so I should search for leftover dip2px callers too. A quick check is that the project compiles and that the logo renders round both on first load and after cropping.